The detail screens name their request-callback parameters poorly and unevenly. In this activity every `sendFail` override calls its exception parameter `s`, and the comment-like method calls the comment it toggles `like`. That reads as if it were a flag or a praise record, not a comment. Sibling screens use other names again for the same callback arguments. I want these parameters renamed to descriptive names that match across the codebase, with no change in behaviour. Readers should be able to tell at a glance what each callback argument is, and screens should read alike.

In this activity, several network calls go through `AsyHttpClicenUtils` with an anonymous `IUpdateUI`. Each override of `sendFail(ExceptionType s, LoadingAndRetryManager viewManage)` names the exception `s`, which reads like a string. These overrides are in the detail load, the read call, the comment like, the collect, the comment post and the share. Only one of them uses it, the read-call failure. It appends `s.getDetail()` to a `Log.e` message. The others ignore it and just call `showRetry()` or `showContent()` on `viewManage`, or do nothing.

The second naming problem is `setlike(final InformationDetailsBean.DataBean.CommentBean like)`. The argument is a comment whose praise state is toggled. Inside the success branch, the code sets `like.setStatus(...)` and `like.setPraise(...)`. An exact "取消" message gives status 0 and one fewer praise, and anything else gives 1 and one more. So `like.getPraise()` reads as "the like's praise", which muddles the model. The request then sends `like.getId()` as the target of the praise call.

I am choosing `exceptionType` and `comment`. The other screens are moving the same way. `ServerDetailsActivity` already uses `exceptionType, viewManage` in its `sendFail` and is renaming its own `setlike` argument to `comment`. `DemandDetailsActivity` is swapping `mexceptionType`/`mLoadingRetry` for `exceptionType`/`viewManage`. Matching those names means a reader moving between screens sees one vocabulary. I could pick something shorter like `e`, but that would break the match with the sibling screens for no gain. The `m` prefix is worse, because this codebase uses it for fields, such as `mInfo`, `mSort` and `mCommentAdapter`. On a parameter it would mislead.

This is a pure local rename inside method bodies. Parameter names are not part of a Java method signature. The overrides still match `IUpdateUI.sendFail`, and callers of `setlike` pass a positional argument, so nothing outside the method is affected. The name `comment` is new inside `setlike`, so I need to check for shadowing. If the activity had a field or captured variable named `comment` that the anonymous class used, the new parameter would hide it. I should check that quickly before renaming. The same goes for `exceptionType` in each anonymous class. I also need to replace every use of `like` in the method body, including the request arguments, or the file won't compile. A missed one would at least fail loudly rather than silently.

The log line in the read-call failure must keep its exact text. Only the variable reference changes, to `exceptionType.getDetail()`. I will leave the message string and the tag alone. I'm also not touching the praise toggling logic or the URLs and request-parameter builders. Behaviour stays identical, including the quirk that any message other than "取消" counts as a new like.

For checking, compiling is the main guard. After that, behaviour should be pinned by tapping a comment's like twice. The status and count should go up, then back down, and a failure should return to the content view. A failed detail load should still show the retry view. A test around `setlike` should check that a "取消" reply leaves status 0 with praise reduced by one. It should also check that any other message leaves status 1 with praise increased by one, and that the request carries the same comment id.